A module in an interface specification that has no objectid pattern cannot be generated: the parser hands a null pattern to the object-id property scan and fails. Such modules, for example a simple "notiz" module with only properties and a list function, should generate normally.

findObjectIdProperties walks the objectid pattern with a StringTokenizer that returns the braces as tokens. It moves through three states and collects each name found inside "{...}". When a module declares no objectid, the caller probably passes null as objectIdDelimiter. StringTokenizer then throws a NullPointerException in its constructor. The generator never reaches the generation step, even though a module without an objectid is a reasonable thing to write.

The fix I want sits inside this method: on null, return the empty list right away. A pattern-less module has no object-id properties, so an empty list is the honest result, and callers need no null checks of their own. I still need to look at whether later generation code reads the pattern itself and trips on null. I'll also note the null case in the method's doc comment. The test should feed a spec whose module has properties and a function but no objectid, and check that the run's output starts with "Generierung beendet."